The base node provider class now declares the item view type and layout id as properties instead of getter methods, so MultiTypeNodeProvider no longer compiles against it. It should build again, while keeping the same code-to-type and code-to-layout mapping so nodes still route and bind correctly.

Today MultiTypeNodeProvider overrides getItemViewType() and getLayoutId() as functions. Each one switches on the constructor's viewType code: code 0 reports type 2, code 1 reports type 0, and each code picks its own layout, such as the divider and section item layouts. BaseNodeProvider now expects property overrides, so these function overrides no longer match anything. I'll turn both into overridden read-only properties, itemViewType and layoutId, backed by custom getters that keep the existing when bodies exactly as they are. I could instead initialise the properties once from viewType, but a getter keeps the current evaluate-on-each-read behaviour. It does not avoid a likely trap, though: if the base class reads these during its own construction, the viewType backing field the getters read would still be unset at that point.

Every other BaseNodeProvider subclass probably needs the same conversion, and so does any caller that still invokes getItemViewType() or getLayoutId() as methods. Those still need a look. A test should pin each code to its view type, including 0→2 and the codes the doc says report 0, and pin each code to its layout id. That way routing and binding stay unchanged.